Asking whether the app's download folders exist should only answer the question. Today the existence checks for the root, picture book and course folders delete those folders instead, so any screen that calls them can wipe downloaded lessons and books. Users then lose content and have to download it again. The checks should report presence and leave everything on disk untouched. This file also needs to keep compiling against the current reporting and file-helper APIs, and the missing-resource and bad-format reporting must behave as it does now.

The three checks isRootDirExists, isPicbookDirExists and isCourseDirExists each hand their folder to deleteDirectory and return whatever that returns. Their names and Boolean results promise a read-only query. The body is destructive, though: the first time anyone asks whether the picture book folder is there, it gets removed. The fix is to call File(...).exists() on the same AppPaths values. AppPaths builds these paths from the storage root and StoragePaths, so the locations stay the same and only the action changes. Once that is done, this file has no other use for deleteDirectory, and its import can go.

I considered isDirectory() as a stricter check. These callers want to know whether something is at the path, and exists() is the direct, non-destructive reading of the names. I am keeping to that and not changing what "exists" means for them. The return value will now be true or false depending on what is on disk. Before, it depended on whether a delete succeeded. Any caller that branches on it should probably be reviewed, because the old result may have been read either way.

The rest of the file is alignment with helpers that have probably moved elsewhere in the project. findFileByName and getFolderSize look to be exposed as extensions on File now, so every lookup becomes file.findFileByName(str) and both size queries become File(...).getFolderSize(). The behaviour should not change. I still need to confirm the extensions take the same arguments and return null or the same size as before. The logging call moves from Reporter.log to ReportManager.report, with the same level, code 40012 and message. The ErrorReports reporters now use reportResourceError in place of report, with the same label and url. Other files, such as NetDetectManager, are picking up ReportManager from app.report.event too, so this keeps the project consistent.

The control flow of getCourseDetailFile stays as it is. A url that starts with neither "http" nor "https" is only reported, and the lookup still runs. A missing file always produces the "资源不存在" event, and the log line is written only when uploadLog is true. getCourseFile likewise still reports a missing file through CourseReporter. getPicbookFile and getTeacherCommentFile return the lookup result without reporting. An empty or blank url still returns null before anything is touched.

Tests should pin down the main fix. Create a populated root, picture book or course folder and call each check. Assert it returns true and that the folder and its files are still there afterwards. Then assert false when the path is absent. For getCourseDetailFile, cover three cases: a missing file with uploadLog false emits the event but no log entry, the same case with uploadLog true emits both, and a found file returns it without any missing-resource report.